The test name for the invite QR popup says the dialog "shows the share URL". That reads as if the URL appears as text, but what matters is that the dialog shows an image that decodes back to the share URL. Someone reading a failure report should see that it is the rendered QR image that broke. The test should keep the same checks.

In InviteTest, the QR dialog test signs in and fetches the share URL from ProfileRepository.Share. It opens PopupQrCode with that URL as its argument and idles the main looper. It then takes the bitmap from qrCodeImage's BitmapDrawable and asserts that decode of it equals the URL. Finally it clicks labelText and expects the host to have no current fragment. The behaviour under test is image decoding, yet the name theQrDialogShowsTheShareUrlAndItsLabelClosesIt hides that. I rename it to theQrDialogShowsAnImageOfTheShareUrlAndItsLabelClosesIt. The name stays long, but it stays consistent with the other sentence-style test names.

While I am in the file, I fold the single-use bitmap local into the assertion. I also move the java.time.Duration import below the androidx one so it is not wedged among the android imports. Neither change alters what is asserted. The test still needs to pin three things: the drawable is a BitmapDrawable, it decodes to exactly the repository's URL, and tapping the label closes the popup. Related edits elsewhere in the project probably need a separate look.